Click handling, number formatting and string helpers in the UI code are still called as static methods on the CommonUtils object, for example CommonUtils.setOnSafeClickListener(view) { … }. These calls are wordy and read inside-out. They should be written as Kotlin extension calls on the receiver instead. Behaviour must not change.

In RankBookViewHolder the item view gets its debounced click through CommonUtils.setOnSafeClickListener(itemView) { onItemClick(verticalNovelList, this, novel, position, it) }. The same static pattern runs through the mall holders, the search fragment and the book adapters, along with formatCompactNumber, padTwoDigits, getFormattedString and formatCount. The util package now offers these as top-level extensions, so each call site becomes receiver.setOnSafeClickListener { … }. The import also switches from the CommonUtils object to the specific function. The lambda and its `it` argument are kept exactly as they are, so onItemClick still gets the clicked view.

This has to happen in every caller at once, or the CommonUtils entries may still be needed. I should check whether any callers remain before deleting them. A few sites need care with receiver types. formatCount, for instance, is now called on userViews.toLong(). A test should pin down that a quick double tap still fires only once, and that the formatted strings match what they were before.